The lifeline store's response handler, LifeLineListResponse, implements an opaque interface, b_2<String>, from the package d.b.b.s, through a method called a. That hides what it really is: a Volley success listener. It should be written against the standard Volley response listener, so it reads and plugs in like ordinary networking code.

Today LifeLineListResponse implements b_2<String> from d.b.b.s and overrides a(String response). That method parses the reply as a JSON array and appends items to the activity's list without clearing it. The contract is a single-method callback taking the response string, which is exactly the shape of Volley's Response.Listener<String> with onResponse. The unclear names give a reader no hint that this is a network success handler. I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing body stays untouched, including the append-without-clear behaviour.

This is not an isolated class. Many other response listeners use the same b_2 interface, so I'm migrating them together: language, level, category, withdraw, invite, country and others. Whatever builds the requests and passes these listeners probably expects the old type. Those call sites still need a look so the build compiles. A test should deliver a JSON array string to onResponse and check that the items are appended to the activity's existing list.